The launcher's display name from the server's package info changes from "Cobo Launcher" to "Home Launcher". The startup fixture should also give a GPS fix in Paris instead of a network fix in Rome. The activity test still expects the old name, so it no longer matches.

Today `packageInfoFromServerIsStoredAndBound` starts `MainActivity` and waits until a label is stored and `remoteService` is bound. It then checks four things: the label is "Cobo Launcher", the request URL is the download URL for `app.cobo.launcher` with our package as `ref`, the stored home package equals `LauncherStub.PACKAGE`, and the status text is `launcher_connected` formatted with that same label. Only the human-readable name changes. The package id in the URL and the home package stay the same, so I leave those assertions alone and don't touch anything that keys on the package.

The status line is built from the label, so the label assertion and the status assertion have to move together. I keep the literal "Home Launcher" rather than pulling it from a stub constant, so the test pins the exact text a user sees. The test's setup also moves to a GPS last-known location at 48.86, 2.35. The label might depend on location or on the fake server's data; that still needs a look, so I'll check where the label comes from before trusting that this test is the only one to update.